Several parameter names in the public UnityAds entry points are misleading. The `initialize` flag is spelled `testModel` even though it toggles test mode. The `show` argument is called `data` even though it carries the placement to display. A private error helper uses `placementID2`. These names leak into IDE hints and generated docs. They should read clearly and consistently without changing any behaviour.

Right now `initialize` takes a boolean named `testModel` and forwards it, unchanged, to `UnityAdsImplementation.initialize`. The inline comment repeats the misspelling. `show(Activity, String data)` forwards `data` to `UnityAdsImplementation.show`, but its Javadoc only says "adsId". `handleShowError` takes `placementID2`, which matches neither spelling. I'm renaming these to `testMode`, `placementId` and `placementId`, and updating the comment and the `@param` tag so they agree.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing about overload resolution moves. That's why I'm renaming in place and not adding new overloads or deprecating the old ones. The one thing to watch is that each renamed parameter is still the value actually passed through, so no reference to an old name is left behind. The hard-coded "rewardedVideo" readiness check in `show` stays as it is. There's a similar local rename in the device-info code (`packageName` becomes `installerName`), which I'm making alongside this one. No behavioural test is needed, since a clean compile and the existing tests passing cover it.